The header builders in RequestHeaders pull the device fields (lc, IMEI, IMSI, version) from a singleton called DeviceInfo2. The name says nothing about what the class does or why there is a second device-info class, so anyone reading or changing the header code has to dig to learn where these values come from. The source class should have a clear, descriptive name that says it supplies device info for request headers. Every use should follow the new name, and the header contents must stay exactly the same.

Both header builders in RequestHeaders fill a ReqHeader the same way. They set platformid to 1, then take lc from DeviceInfo2.getInstance().getLc(), and take IMEI, IMSI and version from getInfo with the matching InfoKeys.InfoKey values. The first builder sets mobileno to an empty string. The second strips commas from the mobile number it is given. A comment already warns that these fields come from the singleton and not from this class's own imei, imsi and version fields. The trouble is only the name "DeviceInfo2". The trailing digit hints at some other device-info class but gives no reason for having two. I am giving the class a name that states its role, HeaderDeviceInfo, because its job as used here is to feed request headers.

This is a pure rename, so the calls stay exactly as they are: getInstance(), getLc() and getInfo(InfoKeys.InfoKey.*) with the same keys. Platformid, the empty mobileno and the comma stripping also stay the same. I also update the comment so it names the new class, or it will mislead the next reader. I am not folding the lookups into a shared helper or reading getInstance() once into a local. Either might be tidy, but it would mix a behaviour-neutral rename with restructuring.

The class itself has to be renamed in its own file. Every other reference across the project needs updating too, probably including imports and any reflective or string-based lookups, and those still need a search. The compiler will catch missed direct references but not string ones. A test should check that both builders still produce the same lc, IMEI, IMSI and version as before, and that the second builder still turns "12,34" into "1234".